In the schedule-service flow, services picked at one dealer stay selected after the user goes back and switches to a different dealer. The service picker for the new dealer then starts with choices that belong to the previous dealer. Changing dealers mid-flow should start the service selection over for the new dealer, so that nothing chosen elsewhere carries into the booking.

Today ScheduleServiceViewModel.show(dealer) resets the appointment draft to a fresh AppointmentDraft for the shown dealer's id. It leaves serviceState as it is. So when a user picks services at Lakeside, moves on to the appointment screen, pops back to the schedule screen and picks Harbor, the services chosen at Lakeside are still held in state and show up on Harbor's service picker. I can't just clear serviceState on every call to show. It probably runs again when the same dealer is shown again, for example on returning to the screen, and a user who hasn't switched dealers should keep what they picked. So inside the same state update I compare the shown id with the draft's previous dealerCode. I keep serviceState when they match and replace it with a fresh ServiceState() when they don't. I also update the KDoc to say that services chosen at another dealer are dropped.

The test should walk the real flow. Start at D300 and wait for "Lakeside Cars". Select services and go on to the appointment screen. Pop back to scheduleServiceFragment, pick Harbor, and wait for "Harbor City Motors". Then open the service picker and, once its appointment-date button is enabled, assert that servicesRecyclerView holds 2 items.